The gift list scroll listener stores the panel's pull-to-refresh layout in a throwaway local and imports the support SwipeRefreshLayout class only to name that local. This clutters the class. It should read plainly, and refresh enabling and bottom detection must behave exactly as now.

In GiftScrollListener's scroll callback, the code works out whether the first item is visible and whether the top of that item is at the edge. It copies `panel.refreshLayout` into a local SwipeRefreshLayout, folds both into `enable`, and calls `setEnabled(enable)` on it. The local is used once and adds nothing. It is also the only reason the file imports `android.support.v4.widget.SwipeRefreshLayout`. So I'll call `setEnabled` directly on `panel.refreshLayout` and drop the import. The same tidy-up of single-use temporaries and StringBuilder chains is going into the sibling gift and deal classes.

Behaviour has to stay identical. The field is now read later, after `enable` has been forced false when either check fails, and that check does not touch the field. The bottom check, `firstVisibleItem + visibleItemCount == totalItemCount` with `totalItemCount > 0`, is left alone. If a test exists, it should pin down that refresh is enabled only when the list sits at the very top, and that `atBottom` is set on reaching the end.